Converting a task's stored time to milliseconds is done through a grab-bag general utility class, and it is spelled inconsistently: some places call `toMillis` and others `toTimeMillis`. In the task list item, the start, end and single-date labels should go through one dedicated time-conversion helper, as the rest of the app will. The displayed dates must not change.

Today the view holder builds each `Date` from `FZUtils.toMillis` in three places. One is the "yyyy年MM月dd日" header date from `task.getTime()`. The other two are the "MM月dd日 HH:mm" start–end range from `task.start_time` and `task.getEndTime()`. The same conversion is reached under two names across the presenters, `toMillis` in some and `toTimeMillis` in others, and `FZUtils` also holds unrelated empty checks. That makes it easy to pick the wrong variant. The stored values may not already be in milliseconds, so the conversion matters. I want a single entry point, `FZTimeUtils.toMillis`, used by this view holder and the presenters alike. That is better than keeping time handling in `FZUtils` and only renaming. `FZUtils` stays imported in this file because it is probably still used elsewhere here.

The formatting, locale and visibility logic stays as it is. Only the source of the millisecond value changes. The comment above the header date names `FZUtils.e`, which is unclear, and it still needs a look so that it points at the helper actually used. A test should check that a seconds-based and a milliseconds-based timestamp for the same moment produce the same header text and range text. It should also confirm how a zero `start_time` or end time renders, and that the range still reads start then end.